The delete-media view callbacks have misleading names. `close()` only binds the view model. `showProgress()` actually handles a failed delete, and `removeAt()` reports delete progress. Each callback should be renamed for what it does, across every implementing fragment, so that readers and implementers stop misusing them.

At present the `DeleteMediaView` interface declares `close()`, `showProgress()` and `removeAt(int)`. `VideoPlayerFragment` implements them by delegating to `DeleteMediaUtil.bindViewModel`, `attachView` and `onPageSelected`. `DeleteFailedAction` calls `showProgress()` on a failed delete, and `onCreate`-style setup calls `close()` just to bind the view model. None of these names say what happens. I rename them to `bindViewModel()`, `onDeleteFailed()` and `showDeleteProgress(int)`. I also rename the matching `DeleteMediaUtil` helpers so each fragment delegates to a method of the same name.

Because this is an interface change, every implementer has to follow. That means `VideoPlayerFragment`, `VideoFrameExtractorFragment` and `DeleteMediaFragment`, plus the failed-delete action. A progress action for `showDeleteProgress` also needs to exist and be kept in step. Behaviour should not change: the `viewModelProvider.get` assignment still comes before `bindViewModel()`. A test should pin down that the failed action reaches `onDeleteFailed` and that the progress count reaches `showDeleteProgress`.